If I pick a sort option in My Programs and press Home straight away, the sort sheet does not close cleanly. The sheet waits a short moment before dismissing itself. When the screen stops and saves its state during that wait, the dismissal goes wrong. The sheet then either crashes the app or is still open when I come back. Choosing a sort should always close the sheet, however quickly I leave.

The sort sheet, SortOptionBottomSheetFragment, applies the chosen order and then dismisses itself after a delay of about 200 ms. That delay is probably there so the tap feedback can show. The trouble is that the delayed dismissal runs with no regard for the host's lifecycle. If the user leaves the app inside that window, MainActivity is paused and stopped, and its instance state is saved. A normal fragment dismissal after onSaveInstanceState throws the familiar state-loss exception, or it gets dropped. Either way the sheet survives, and it would come back with the restored state.

One fix the code invites is to cancel the pending dismissal in onStop. But that leaves the sheet open, which is the wrong outcome: the user already made a choice. I would rather have the delayed close go through even after the state is saved. That probably means dismissing while allowing state loss, since losing the record of a sheet that should close anyway costs nothing. Another option is to check isStateSaved and fall back in that case. I still need to look at how the fragment schedules the close, and whether other bottom sheets share that helper and have the same flaw.

The test has to reproduce the real sequence. It signs in, sets up MainActivity, opens My Programs and chooses the descending sort. Then, before the delay runs out, it pauses and stops the activity and saves its state into a fresh Bundle. After that it advances the main looper by 300 ms, which is past the delay. It must pin down two things: no exception is thrown, and the sheet fragment is no longer attached to the activity.